When the PurgeScan interval is set and confirmed with OK, it is saved to the "Manta" preferences under a key that the loading side never reads. The chosen interval therefore does not come back when stored settings are reloaded. The saved value should persist and be restored.

Today the log_ok handler computes new_interval with calcInterval(). It writes the value with putInt under "purgescan_interval" in the "Manta" SharedPreferences, commits, and sets m.purgescan_interval_min. The mismatch is in the key. Stabilization.loadStabData reads the value back from "stab_interval", so the stored number is probably never picked up again. The in-memory field holds the right value for the current session only. I will write under "stab_interval" so writer and reader agree, and fix the comment to name the reader. I could instead change the reader to "purgescan_interval", but that would orphan any value already stored under the old read key. The in-memory assignment and the seconds counter stay as they are.

I should check whether anything else reads or writes "purgescan_interval", since such code would now be stale. A test should enter a custom value, such as 3 in log_custom, press OK, and check that m.purgescan_interval_min becomes 3. It should also check that the stored preference is present under "stab_interval". Ideally it also confirms the value survives a reload through loadStabData.